When replyToOriginator builds the broker response, it iterates the collected response fragments while remote calls can still be appending to that list. This can fail with a concurrent modification error or produce an inconsistent response. Building the reply should be reliable even when fragments arrive concurrently.

_responses is a Collections.synchronizedList, so individual add calls from remote setResponse invocations lock the list itself. In replyToOriginator, though, I walk it with a plain iterator, and the comment says this happens only under the _eventRequest lock. A synchronized list's iterator is not protected by the list's own monitor. Whatever lock the iteration happens to hold, a concurrent add that takes only the list's monitor can land mid-iteration and throw ConcurrentModificationException. The synchronizedList contract requires the caller to hold the list's own lock while iterating.

So I wrap the iterator loop in synchronized(_responses) and update the field comment to say so. I prefer this to copying the list first or swapping in a different collection type, because it keeps the existing structure and the append order. Fragments still appear in the order setResponse added them. The lock is held only while appending strings to the buffer, so contention stays low. A test should add fragments from another thread while the reply is being built and check that no exception is thrown and that the order is kept.